The player covers and activities compare player event codes against bare negative numbers such as -99001 and -99019. That makes the handlers hard to read and easy to get wrong. They should refer to the named player event constants instead, so each branch says which event it handles.

In ErrorCover, onPlayerEvent matches -99001 to reset mCurrPosition and refresh the network-dependent status UI. It matches -99019 to read the position from the bundle's "int_arg1". Nothing in the code says what these numbers mean. The sibling covers have the same problem: CompleteCover, LoadingCover and ControllerCover, plus the audio listeners in WordStrokesActivity and ReadResultActivity. There, comments like "seek complete" stand in for names. The library already exposes OnPlayerEventListener with constants such as PLAYER_EVENT_ON_DATA_SOURCE_SET and PLAYER_EVENT_ON_TIMER_UPDATE. I'll import that and use the constants rather than define local ones, so there is a single source of truth.

Behaviour must not change. I still need to confirm that PLAYER_EVENT_ON_DATA_SOURCE_SET equals -99001 and PLAYER_EVENT_ON_TIMER_UPDATE equals -99019, and check the other mappings the same way. LoadingCover's -99052 and -99050 have no obvious constant, so I leave those literals alone. A test should feed each named event to onPlayerEvent and check the same state results as before.